The location-init code in app.init still depends on the external neptune CustomerLocation model and on unclear uj0 flow types. It should use the app's own location4 availability model and the standard kotlinx coroutines Flow API. This keeps the state combiner and the location flows consistent and readable.

LocationStateCombiner takes a LocationResolution and a CustomerLocation.Available. When the resolution is Resolved, it wraps available.location in CustomerLocationState.LocationState.Available. On ResolutionFailure it drops the location and returns Unavailable. The neighbouring flows (LocationUpdatesFlow, AvailableLocationFlow, TimeStampedLocationFlow) move to LocationAvailability and to kotlinx Flow, FlowCollector and StateFlow with collect and emit. So the combiner has to accept LocationAvailability.Available, or the types no longer line up. The location4 resolution type also matches on Available now, not Resolved, so the when branch follows that. I keep the same shape and behaviour rather than adding a mapping layer back to CustomerLocation, because a shim would only keep the old dependency alive.

Any remaining branches of the when, and the callers that build the combiner, probably need a look so they pass the new type. Tests should confirm three things. Available carries the exact location through. ResolutionFailure yields Unavailable even when a location is present. The time filter still drops a value equal to the threshold and passes one strictly newer.